The scooter checkout sheet still renders its section headings and the "see pricing" link with the older `SectionTitle` and `LinkButton` components. The rest of the app is moving to the shared `app.ui` components for titles and labeled buttons. This screen should use those too, so its headings and pricing link match the rest of the app. The sheet's behaviour must not change.

In `IntervalPricePerMins`, a `SectionTitle` heads the per-minute price block whenever `scooter.priceByIntervals` is non-empty. That block lists up to three intervals through `BodyText` and ends with a `LinkButton` that calls `onShowPricing`. A second `SectionTitle` always heads the location section. The file already imports `TitleText` and `BodyText` from `app.ui`, so only these two legacy components remain. Other screens, such as the payment summary and the vehicle-details delete link, are making the same swap to `TitleText` and `app.ui.buttons.labeledButton`.

I replace both `SectionTitle` calls with `TitleText` and keep `text` and `color = LocalColors.current.textSecondary`. I replace `LinkButton` with `labeledButton` and keep `text` and `onClick`. The conditional and the `take(3)` limit stay untouched. After that the `text.SectionTitle` and `buttons.LinkButton` imports can go. I still need to check that `TitleText` accepts a `color` parameter and that `labeledButton` has the same `text`/`onClick` signature. Its lowercase name is unusual, so its styling should be checked visually. A screenshot or UI test should pin down three things: both headings render, the pricing link fires `onShowPricing`, and the price block stays hidden when there are no intervals.